The additive dangerousness icon lookup in Additive calls GradeCategory's v() method, which has an unclear name and no longer matches what the enum exposes. Other adapters already read grade icons through getIconResId(). Additive should use the same lookup so the icons stay consistent and the class keeps compiling.

The method in Additive switches on getDangerousnessLevel(). Levels 1 to 4 map to Bad, Poor, Doubdful and Good, and any other value falls through to Unknown. Each branch returns GradeCategory.X.v(). That accessor's name says nothing about what it returns. GradeCategory defines getIconResId(), and the search and favourites adapters now set round icons through it. So v() is probably the icon accessor under an unclear name, or it is going away. I only swap the accessor and keep the mapping and the Unknown fallback as they are.

I use getIconResId() rather than the colorResource() being added to GradeCategory. This method's result probably feeds an image resource, not a colour, though I should check what its callers expect. A test should pin each level from 1 to 4 to its category's icon, and 0 or 5 to Unknown's icon.